Saving a column configuration has three related bugs. If I overwrite a configuration name that exists only at another scope, such as site, it is never added to the scope I chose. Names read for an earlier preference linger after loading a different one. If loading the group or site configurations fails partway, stale group and site entries remain. Saved and listed column configurations should match what the preferences actually contain.

When the user chooses to overwrite, the save path looks up the list for the chosen scope in m_colConfigScopeAndNameMap and converts it straight to an array. It assumes the name is already in that list. The name can, however, be held only at another scope, because the overwrite decision is probably made against m_colConfigNameMap, which spans all scopes. In that case the resubmitted list silently omits the name. I'll add the name to the scope's list when the list exists and lacks it. A null list would still fail on toArray, as it does today. The non-overwrite branch handles that separately, and I'm not changing it here.

The loader reads user, group and site values into m_colConfigNameMap but never clears it, so names from a previously loaded preference name stay behind. I'll clear it just before repopulating it. The alternative is to remove entries selectively, but a full clear is simpler and matches "reload from scratch". Then, if building the group or site lists throws, the catch only logs, and scopes 3 and 4 keep whatever earlier lists they had. I'll remove those two keys in the catch so callers see missing data rather than data from the wrong preference. Callers that fetch those scopes may now get null, and that still needs a look.

Tests should cover three cases. Overwriting a site-only name at user scope submits a list containing it. Loading preference A and then preference B leaves no A-only names. A failure while reading group or site leaves no entries for scopes 3 and 4.